The home screen's tab pager can end up with the same page-change handling registered more than once, so each page switch may select the tab repeatedly. Delayed work posted by the fragment can also still run after its view is gone. Page changes should be handled once, with no leftover work after teardown.

Today the adapter setup for mTabViewPager sits inside a conditional block, but registerOnPageChangeCallback is called after that block closes. So whenever this setup code runs again and the condition is false, another OnPageChangeCallback is attached. That extra callback calls mTabLayout.getTabAt(position).select() again on every page change. I'm moving the registration inside the same block so the callback is attached only when the adapter is set. I'm not adding an unregister step, because tying registration to adapter creation is the smaller change. The tab-selected listener stays outside the block for now. It probably has the same pattern and still needs a look.

The fragment also owns mHandler, and nothing clears it when the view goes away. Posted runnables or messages could then touch views that no longer exist. I'm overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before calling super. A test should check two things. First, rerunning the setup code leaves exactly one page callback, so a swipe selects the tab once. Second, handler work posted before the view is destroyed does not run after it.